After a Paycell card is added and the success page appears, pressing Done should return the user to the page that started the add-card flow. Both the success page and the add-card form should be gone, and the app should not close. The return target should hold even though extra screens, such as 3D confirmation, come and go during the flow.

The test in AddPaycellCardTest currently records its expected back-stack depth, `below`, as soon as AddPaycellCardFragment shows: the entry count minus one. It then checks that pressing fragment_success_button brings the count back to that number. This ties the expectation to the depth at form time. Anything that changes the stack between the form and the success page, such as the 3D confirm step or how SuccessFragment is pushed, can break that link. I am also changing how Done returns (in the other files), so I want the test to state the rule that Done enforces.

The rule is that Done removes the success page and the form beneath it. So I measure once `await` confirms SuccessFragment is current, and take the entry count minus two. The test then pins down exactly two pops relative to the success page, and `assertFalse(activity.isFinishing())` still checks that the activity survives. The earlier form-time capture is no longer needed, so I drop it. I should still check that the form and success entries sit directly on top of each other on the back stack when Done is pressed.